The AP direct device screen still points at the old dialog helper in the dialog package and at the old timeline playback activity in the framework. Both have moved. The dialog helper now lives in the utilities package, and playback now goes through the viewer's TimeLineActivity. The screen must use the current ones so it builds and so card/cloud playback opens the right timeline.

Right now this activity imports DialogManager from com.torrelia.framwork.dialog and TimerLineActivity from com.torrelia.framwork.timeLine. In gotoCardCloudPlayback it sets the intent's class to TimerLineActivity, with the groupId, deviceId and device_name extras. Other callers such as ApDeviceActionHelper are moving to com.torrelia.care.viewer.timeLine.TimeLineActivity and com.torrelia.framwork.utiles.DialogManager, so this screen is left on the old names. The fix is to switch the two imports and the class in the intent. I keep the extras exactly as they are, and I rewrite no dialog calls.

The utiles DialogManager now has a @JvmStatic getInstance() and the showDialogWithCallback and showAlertDialog helpers. Calls from Java in this file should therefore resolve against it, but any other calls this activity makes on DialogManager still need a check against the new class. TimeLineActivity probably reads the same extra keys, and I still need to confirm that. A test should check that gotoCardCloudPlayback starts TimeLineActivity with the resolved groupId and the device id.